The notification code calls into the OneSignal SDK through short, unclear names like `T`, `oa`, `F` and `R`, with fields such as `c.e`. It is hard to read, and it is unclear whether it matches the SDK's public API. The code should use OneSignal's documented classes and methods, with tagging, subscription and launch-URL behaviour unchanged.

Today `getLaunchUrl` takes a `T` and reads `openedResult.c.e`, falling back to "" when it is null. `setUserId` calls `oa.a("userId", userId)` then `oa.l(true)`, and `clearUserId` calls `oa.c("userId")` then `oa.l(false)`. Nothing says what these mean. I read them as the launch URL of the received payload, tag send/delete, and turning the subscription on or off. So I switch to `OSNotificationReceivedResult.payload.launchURL`, `OneSignal.sendTag`, `OneSignal.deleteTag` and `OneSignal.setSubscription`. Wrapping the short names in local helpers would keep the unclear dependency, so I reference the SDK's public names directly. The null-to-"" fallback stays.

The same swap is needed elsewhere. The background receiver should extend `NotificationExtenderService`, override `onNotificationProcessing`, and use `payload.toJSONObject()` and `restoring`. The open handler should implement `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and its parameter type `R` probably clashes with the app's `R` import, which I drop there. Tests should check that `getLaunchUrl` returns "" for a null URL and the URL otherwise, and that setting or clearing the user ID sends or deletes the "userId" tag and sets the subscription to true or false.